In the cart list, rows that should show a customer's biller details sometimes come up blank or show the empty placeholder instead, usually after scrolling. Every data row should always show its provider icon, name and amount, whatever the row previously displayed.

The adapter reuses row views through a holder that carries two alternative layouts, dataLayout and emptyLayout. When customer.getPosition() is 0, the code fills in the provider image (looked up by a lowercased, underscored provider name), the Ref1 name and the rupee amount, but it never sets which layout is visible. The other branch probably switches the row to emptyLayout, so a recycled view that last showed an empty row keeps that state when it is reused for a data row. The binding is correct; the row just stays hidden. The same binding appears in two places in the adapter, and both need the fix.

I could keep the two kinds of row apart by declaring separate view types so they are never recycled into each other. It is simpler and local to reset the state on every bind: in the data branch, show dataLayout and hide emptyLayout explicitly. That matches how the non-data branch presumably already sets its own state. I still need to check that the non-data branch sets both layouts too. A test should mix data and empty rows, scroll so views are reused, and check that each data row shows dataLayout with emptyLayout gone.